Several names in the contacts backup dashboard say something other than what they hold, which makes the code hard to read and easy to misuse. The shared holder keeps the backup button view but is named as if it held an intent. The permission callback uses cryptic parameter names and calls its denial counter a yes/no flag. The dialog helper's boolean reads as "show restore" even though true actually means a backup is running. I want these renamed so each name matches its meaning, with no change to how the screen, permission prompts or dialogs behave.

Today the backup click handler stores the clicked view in `CVariables.backupIntent`, a `View?`. The holder's own doc comment already says it is the backup button last pressed, so the name is simply wrong. I am renaming the property to `backupButton` and updating the assignment in the click handler. Any other place in the project that reads `backupIntent` has to change too, and I still need to search for those reads. The compiler will reject any I miss, so this cannot fail silently.

In `onRequestPermissionsResult` the parameters are `per` and `PResult`, which match neither the framework's naming nor Kotlin conventions. I am renaming them to `permissions` and `grantResults`, which matches the super call and makes the index-aligned loop obvious. The local `anyPermissionDenied` is an integer that is incremented once per denied entry and later compared against zero. It is a count, so `deniedCount` fits. The logic stays exactly as it is: denied entries still go into `perms`, one entry still picks the dialog, and the empty-results guard before `checkSignInAndSync()` is untouched. The comments that mention the old parameter names need to move with them.

`showRestoringDialog(showRestore)` is the misleading one. The body switches to the "restoring" strings when the flag is false, so true means backing up. I considered inverting the flag so that the name "showRestore" became accurate. That would mean flipping every call site and the condition, and it risks a swapped dialog if I miss one. Renaming the parameter to `isBackingUp` keeps every caller's argument and the `!isBackingUp` branch unchanged, so it cannot change behavior. One catch is that any caller using named arguments would break. I need to check the call sites, but a compile error would surface it anyway.

This is a pure rename, so a test should pin down behavior rather than names. The backup button still launches the selection screen. A full grant with non-empty results still proceeds to sign-in and sync. Empty results do nothing. Any denial still shows a dialog. The progress dialog still shows the restoring text when called with false and the backing-up text when called with true.